The invite management screen's tab pager adapter extends a support-library class with the unclear name `q`. It should be built on the documented public pager adapter type so the class compiles against the real library, reads clearly, and keeps its current tab behaviour.

Right now InvitePagerAdapter imports android.support.v4.app.q and extends it. FragmentManager is already imported under its normal name. The adapter keeps fragments and titles as parallel lists indexed by the same position, so it suits a pager adapter that holds on to its pages. The name `q` says nothing about which adapter is meant, and it probably doesn't resolve against a normal support library. I'll swap the import and the superclass to FragmentPagerAdapter. I won't use FragmentStatePagerAdapter: the aim is to keep the existing paging behaviour, not to change how pages are kept alive. The constructor probably already passes a FragmentManager to super, but I should check.

Sibling tab fragments have the same `q` superclass. Some also use `m` for FragmentManager or short Observable method names, so they need the same treatment for the build to work. A test should check that the ViewPager shows each tab with the title at the matching index.